The settings screen builds its group list through calls with unclear, single-letter names: a builder type called a_2, a method a used for three different jobs, and an item type under a package path that says nothing. A reader cannot tell what the code does without digging into the list widget library. I want the settings screen to call the QMUI group list by its descriptive, documented API names, with unchanged behaviour: the same three entries (user info, change password, log out), in the same order, opening the same screens. This matters so the screen can be maintained alongside the library's documentation.

Right now initGroupList gets a builder of type QMUIGroupListView.a_2 from QMUIGroupListView.a(getContext()), calls builder.a(view, listener) three times to register the user-info, update-password and log-out entries, and then calls builder.a(listView) to attach everything to qmglv_settingContent. createItemView returns an e.h.a.s.i.a_2 produced by listView.a(title). The overloaded a hides three different operations (creating a section, adding an item, attaching the section), and the item type's name is unclear. That makes it hard to check the code against the library's documentation, and it is probably fragile if those names do not line up with what the library exposes.

I'll switch to the names QMUI documents: newSection for the builder, addItemView for each entry with its click listener, addTo for attaching, and createItemView on the list view returning QMUICommonListItemView, which needs its import. I'm not restructuring the method or moving to a different list widget. The point is readability, and keeping the same call sequence keeps the behaviour the same: items are still collected first and attached last, as the existing comment says. The click bodies stay exactly as they are, including starting UserRegisteredFragment.factory.newInstance(true) for password change.

One edge case is unchanged and worth keeping in mind: createItemView looks up the list view through _$_findCachedViewById, so it only works once the fragment's view exists. initGroupList must still run after the view is created. The return type of createItemView changes, so any other caller that stores its result under the old type needs a look. Other screens carry the same kind of unclear calls. The news fragment's load-more listener, the home fragment's banner and tab indicator, and the web activity's WebView calls and some of its settings calls get the same treatment so the project reads consistently.

A test should pin down that the settings list shows exactly three items, in the order user info, update password, log out, with titles taken from the matching string resources. It should also check that tapping each item reaches the same target as before: UserInfoFragment, the registration fragment in password mode, and the log-out handling.